The more-roles panel no longer matches the list widget and role screen it is built on, because it still calls methods those classes no longer offer. It should build again and keep working: a vertical list of roles, the end footer shown, and a working invite action.

RoleInfoMoreView builds a BaseRecyclerView and uses a vertical-layout shortcut. After setting moreRoles on the adapter, it calls notifyDataChanged(true). Its invite button asks the role view to show an invite dialog. Those calls no longer line up with the current list widget or the view behind getRoleInfo(). Other callers are moving to setFooterVisible, hideEnd and setFooterBottomMargin. RoleDetailItemView's invite path now goes through onSelectActor with a role id. I'll follow that instead of reintroducing the old helpers. I'll set a plain LinearLayoutManager directly, which is vertical by default. The invite click will call onSelectActor(getRoleInfo().actorId), so both invite entry points go through one route. The existing null check on getRoleInfo() stays.

The notifyDataChanged(true) call is being swapped for setFooterVisible(true). That only works if adapter.setItems actually refreshes the list. I still need to check that, otherwise rows would go stale. A test should bind several roles and confirm they all show with the footer visible. It should also confirm that tapping invite passes the current actorId to onSelectActor, and that nothing happens when roleInfo is null.